The banner ad code talks to the Google Ads SDK through opaque, unclear names (a listener interface with onRefresh/onReset, and calls like a(...) with arguments such as ou.vR and or.vF). It should instead use the SDK's public, documented API so the code is readable and maintainable.

Right now AdLoadListener implements a Callback interface whose onRefresh records banner.lastRefreshTime from SystemClock.elapsedRealtime(), and whose onReset clears banner.refreshTask so ensureAdAndSchedule can post a new refresh. The names are unclear, and the wiring in AdBannerAdapter and AdRefreshTask goes through equally unclear methods and constants. The SDK's public surface maps cleanly onto this: AdListener's onReceiveAd(Ad) plays the role of onRefresh, and onFailedToReceiveAd(Ad, AdRequest.ErrorCode) plays the role of onReset. I'll keep the bodies exactly as they are so the refresh timing behaviour doesn't move.

The listener alone won't compile against the public API, so AdBannerAdapter needs AdSize.BANNER and setAdListener, and AdRefreshTask needs AdRequest, addTestDevice(AdRequest.TEST_EMULATOR) and loadAd. Implementing AdListener probably means also providing its other callbacks (present, dismiss, leave application), which still needs a look. A test should pin down that a received ad updates lastRefreshTime and a failure nulls refreshTask.